The public send methods on WiseDataTransceiver (request, post and response) take their payload buffer through a parameter named "extends2". The name is unclear, and it sits oddly next to the companion parameters extendOffset and extendLength. Anyone reading the signatures or seeing them in IDE hints has to guess what it means. The payload parameter should have a clear name that matches its offset and length companions. Behaviour must not change, since these methods are called from elsewhere.

The three overloads request, post and response each take a sequence number, a what code, an int arg and a byte array payload with an offset and length. Each builds a buffer through PeerUtils.makeSendPacket, passing its own message type (0x5251, 0x504F, 0x5250) and getEncodeType(). Each then sends that buffer and returns the count. The payload array is called extends2, which is unclear. It is probably a workaround for extends being a reserved word. The sibling parameters are extendOffset and extendLength, so extend is the obvious consistent name, and it is not a keyword.

A rename only changes the name. Java parameter names are not part of the method signature, so callers that pass arguments by position keep compiling and behave the same. The call into makeSendPacket keeps the same argument order and the same type constants. I am not renaming the offset and length parameters or changing types, because that would widen the change for no gain. Only WiseDataTransceiver is touched in this cleanup. Probably the same odd name appears in PeerUtils or in other transceiver classes, and I should check them so the naming stays uniform across the project. Reflection or generated docs that depend on parameter names would be the only thing affected, and that is unlikely here.

No behaviour changes, so the existing tests stay valid. A useful check is that each of the three methods still emits a packet with its type code and the given slice of the payload array, byte for byte as before.